The DialogUtils method that closes the country, state and city pickers is called isDialogDismiss. That name reads like a boolean query, though the method returns nothing and dismisses dialogs. Please give it a name that says what it does, and update every caller, so the location-picker code is easier to follow.

Today DialogUtils.isDialogDismiss() closes whichever remembered location pickers are still showing. The "is" prefix suggests a check, but the method is void and acts on the stored country, state and city dialogs. The behaviour is fine; only the name misleads. I'll rename it to dismissLocationDialogs, which names both the action and its scope. I'll keep the body as it is, including the swallowed exception and the isShowing guards. Those quirks are a separate concern, and this should stay a pure rename.

Callers are in EditProfileAct's country, state and city save callbacks, and the same three-level pattern appears in SignUp1 and FilterAct. The comments in DialogUtils that mention the old name also need updating, both on the stored-dialog fields and in showCountrySelectDialog. I still need to search the project for any other reference to isDialogDismiss, because a missed one breaks the build. Since nothing changes at runtime, a successful compile after the rename is the main check.